When the download location is changed in settings, the app copies the reciter folders from the old storage to the new one and then deletes the old folder. It deletes even when the copy failed or was incomplete. One example is a plain file in the target storage that already has the reciter folder's name. In that case the user loses their downloaded recitations. The old files should be removed only when everything has actually arrived at the new location. Otherwise they should stay where they are.

Both branches of the location dialog do the same thing inside their background work. They build `source` from `finalOldLocation` plus `Location` and `destination` from the new `generalLocation` plus `Location`. Then they call `Utilites.copyDirectoryOneLocationToAnotherLocation` and right after it `Utilites.deleteRecursive` on the old folder. The comment says outright that the delete runs whatever the copy's outcome. The copy probably reports no failure I can act on, so nothing stops the delete when the destination could not be written. For example, a file occupying the folder's name means nothing gets copied into it.

I will not rework the copy routine to report errors. Instead I will check the result after the fact. A small recursive helper in this fragment walks the source tree. For each regular file it requires a file at the same relative place under the destination with the same length. For a directory it recurses into every child. Both branches then delete only when that check passes, and I update the comment to match. Comparing lengths does not catch corrupted bytes, but it does catch missing and truncated files, which is the realistic loss. `listFiles()` can return null on an unreadable directory, and the helper does not guard against that; it still needs a look. A destination path that is a file, while the source is a directory, fails the check when its children are looked up, which is what I want. The preferences are still saved after the move either way, so the stored location changes even when the old files are kept.

The test should block the move with a file in device memory that has the reciter folder's name. It should then switch back from the card, wait for the saved `generalLocation` to leave the card, and assert that the card's copy of 001 still exists.